The recording duration kept on a record task is still built as an Int, while the app's counts and durations are moving to Long. The pause-time duration in the audio record bridge should come out as a whole-second Long, rounding the same way as before, so it fits the wider field.

When a recording pauses, the bridge takes getAudioService().getDuration(), divides it by 1000.0 and rounds it with roundToInt. It stores the result in currentTask.duration and copies it into pausedDuration. The field is probably being widened to Long along with the other counts and ids. Kotlin does not widen an Int to a Long on its own, so this assignment has to produce a Long. I could write roundToInt().toLong(), but roundToLong gives the Long directly and does not clamp at the Int range first. It rounds halves the same way, so the example in the comment, 2500 ms giving 3, still holds.

pausedDuration has to hold a Long as well, so its declaration needs a look. The finish path in RecorderSession and the per-second tick in ScheduleTimerLauncher set the same field and need the same switch. So do callers that pass Int counts into formatCompactCount, and the userId bundle read. A test should pin down that 2500 ms gives 3, that 1499 ms gives 1 and 1500 ms gives 2, and that the paused value matches the stored duration.